On the live player screen, holding a finger on the camera picture without lifting it should not count as a tap. The play-type bar should keep its visibility while the finger is down and after it is released. This matters because a long press on the video should not flip the controls. Only the test side changes here, so whatever the player does today, the wanted outcome is a check that pins this behaviour so a regression is caught.

Only this test file changes, so I am writing a regression guard for how the player's touch handling on the PeltaDorTextureView treats a long hold. The tap on the picture presumably toggles the activity_player_play_type_layout bar. I have not confirmed how the surface or activity tells a tap from a hold. That still needs a look, but my test does not depend on how it is done. If the touch code starts treating any ACTION_DOWN/ACTION_UP pair as a tap, the bar would flip on a long press, and that is what the test should catch.

I reuse the existing live(...) helper and locate the surface with CameraCloud.find on the decor view under a fixed w360dp-h640dp qualifier. Then I record the bar's visibility and dispatch ACTION_DOWN. I idle the main looper for 1000 ms so any delayed tap or hide callback would run, and assert the visibility is unchanged. Next I dispatch ACTION_UP with the original downTime at the same point and idle again. I assert once more, so both the held state and the lift after a long hold are pinned.